FrameProcessor talks to RxJava through short, unclear names: `p` as the result type, `PublishSubject.a()`, `a_`, `c()`. The code is hard to read and review, and it hides how face-detection results reach subscribers. The public result stream should be typed and handled with RxJava 2's standard API names, keeping its behaviour: one result per frame and completion on stop. This should be consistent with the other classes moving the same way.

Today FrameProcessor keeps a `PublishSubject<Optional<FaceInfo[]>>` built through `PublishSubject.a()`. `getResults()` returns it as `p<...>`. `publish` emits through `a_(Optional.ofNullable(faces))`, so a null array becomes an empty Optional meaning "no face". `stop()` calls `c()` to complete the stream. I read these names from how they are used: `a_` carries a value, `c()` ends the stream, and `p` is what callers subscribe to. That matches `PublishSubject.create()`, `onNext`, `onComplete` and `Observable`. The public type of `getResults()` changes from `p` to `Observable`. Since the API surface is the point, I use the real names instead of adding a wrapper class or aliases around the unclear ones.

Behaviour must not change. The single-thread executor, the pending task, the null-to-empty mapping and completion on stop all stay as they are. Callers of `getResults()` need checking so they compile against `Observable`. CameraRenderer and DownloadableContentManager get the same treatment in parallel. A test should pin down three things: a published frame arrives as a present Optional, a null array arrives as empty, and after `stop()` subscribers see completion and receive nothing further.